The local list that collects sensor names while parsing is called `pkl`, a name that says nothing about what it holds. Anyone reading the parsing code has to work out its meaning. Give it a clear name in each fragment that builds this list, without changing behaviour.

In WaterContent, the JSON parsing loop builds a fresh `datalist` and two local lists. `avglist` collects the averages. `pkl` collects each sensor's name next to the helper object. The name `pkl` gives no hint of its contents, so readers stall on it. Renaming it to `names` makes the loop read plainly. The list is only appended to within this method, so the rename is local and behaviour stays the same.

The same `pkl` list appears in the parse methods of TensoMetricLineChart and WaterContentLineChart, where parsecontentold also logs it. I am renaming those too, including the `Log.e` calls that print its contents, so the three fragments stay consistent. I am leaving the "pkl[i]" log tag strings alone, because they are message text and not the variable. Only compilation needs checking here. No test change is needed, since no output changes.